When the export line aggregator cannot turn an object into a string, it only logs the error and hands back whatever it has, so a bad record is written out silently. The batch should fail visibly on such records and not produce corrupt output.

Right now PojoExtractorLineAggregator.aggregate calls GeneradorExportacionUtil.fromObjectToString and catches any Exception. It logs the error through LogFramework and then returns respuesta anyway. That value is whatever it was before the failed call, probably null or an empty default. Spring Batch then writes that as a line, and the step reports success. The same swallow-and-continue pattern shows up in the fixed-length tokenizer and the field set mapper, and those are being changed together to throw.

I keep the log and rethrow as Spring Batch's FlatFileFormatException with the cause attached. That exception type lets the framework's skip and retry policies and the step's error handling recognise a formatting failure, where a generic RuntimeException would not. I don't add a checked exception, because the LineAggregator signature doesn't allow one. A test should feed an object whose conversion throws and assert that FlatFileFormatException comes out with the original cause, and that a normal object still aggregates as before.